When the player screen is closed or its coroutine is cancelled while playback is still starting, the cancellation is caught by the generic error handler. The player then shows an error or calls finish() when it should just stop. Cancellation should end the start quietly and go no further.

Right now startPlayback wraps its work in a try with a single catch for Exception. The work includes the Api post, starting the heartbeat loops with an interval of at least 15 s, and the watchdog for live content. Kotlin's CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-request, that catch swallows it. The handler then runs its error path: if Api.paused it calls finish() and returns, and otherwise it goes on to its error handling. None of that should happen for a cancelled job, and swallowing the exception also hides the cancellation from the coroutine machinery.

I'm putting a catch for CancellationException ahead of the generic catch that simply rethrows. This matches the pattern the other screens use. I import java.util.concurrent.CancellationException, which kotlin.coroutines' CancellationException aliases on the JVM. A test should cancel the scope during the post and check that no error is shown and finish() is not called.